In the ad-configuration callback, `onPostExecute` reads the banner and interstitial unit IDs from the remote JSON into locals named `admobBanner`, `admobInterstitial`, `facebookBanner` and `facebookInterstitial`. These names read like ad objects rather than ID strings, and they don't match the neighbouring `admobNativeId` and `facebookNativeId`. That makes the method harder to follow and easy to misread when passing values into the SDK init calls. The names should make clear they hold unit IDs and follow the existing `...Id` convention. Behaviour must stay exactly the same.

Right now `onPostExecute` declares four empty string locals, parses the content into a root object, and walks the array under `AdConfig.KEY_ADS`. For each entry it overwrites `adMode`, `adLabel`, the four locals, `admobNativeId` and `facebookNativeId`. It then compares `adMode` case-insensitively against `adMobMode`, `facebookMode` or `mixMode` and calls `initAdMob`, `initFacebookAds` or both with the banner and interstitial values. The values are plain unit ID strings pulled with `getString`. The natives, meanwhile, land in variables already named with an `Id` suffix. Those have no local declaration in this method, so they are probably fields. Names like `admobBanner` suggest an AdView or interstitial instance, which is misleading when the same class probably also deals with real ad objects.

The fix I want is a straight rename of the four locals to `admobBannerId`, `admobInterstitialId`, `facebookBannerId` and `facebookInterstitialId`, with every use inside the loop and the three init branches updated to match. I considered making them fields like the native IDs, but nothing here needs them beyond the init calls. Widening their scope would only add state and could make the "last entry decides" behaviour leak further. I also don't want to touch the parsing keys, the mode comparison, or the order of arguments. The point is readability only.

There are no new edge cases, because the logic stays the same. Missing keys still make `getString` throw into the surrounding handling. An unrecognised mode still initializes nothing. With several entries, each one re-runs initialization and the last one wins. Since these are method locals, nothing outside this method can refer to them. Still, I'll check whether any field shares one of the new names, so the rename doesn't introduce shadowing, and confirm that no other spot in the class expects the old names. Argument order matters most: `initAdMob` and `initFacebookAds` take the banner first and the interstitial second, and every call site has to keep that order.

A test for this should feed a JSON payload with distinct banner and interstitial IDs for each mode. It should then assert that `initAdMob` and `initFacebookAds` receive exactly those strings, banner then interstitial, and that mix mode calls both. That pins down that the rename didn't swap or drop a value.